When a single ticket is ordered for several travellers, the order screen treats it differently from commuter and multicard orders. Per-traveller offers are not handled, and the analytics payload drops the per-product offer counts. Ticket orders should follow the same per-traveller offer flow, so their purchases and tracking come out correct.

In AbstractOrderViewModel, two `when (orderType)` branches match only `OrderType.COMMUTER` and `OrderType.MULTICARD`. The first loads travellers through `travellerRepository.loadTravellers()` and walks `novaOffers2`, resolving each offer's user from `travellerOffer.traveller.ownerUuid`. The second adds offer counts per product number and offer id (the "P1/2,P2/1" format) to the analytics map next to "user_code". `OrderType.TICKET` falls into some other branch, probably the older single-offer path. Ticket orders now appear to be priced through the same traveller-offer model, so those branches skip them.

The smallest fix that keeps behaviour consistent is to add `TICKET` to both existing branches rather than copying their bodies into a new one. Before doing that, I still need to check whether another branch currently matches `TICKET`, because it would then be unreachable or duplicate the case. I also need to confirm that `novaOffers2` is actually filled for ticket orders; if it is not, the loop silently does nothing. A test should build a ticket order with offers for multiple travellers. It should assert the per-traveller user resolution, including the case where `ownerUuid` is null, and the exact product/offer count string in the analytics parameters.